The EDS history screen has drifted from the other history tabs. It overrides a differently named adapter hook and asks the DI subcomponent for its presenter under an old accessor name. It needs to match the shared history base class and the subcomponent again, so it builds and behaves like the digital and binary tabs.

Right now HistoryEdsFragment overrides initAdapter, while HistoryDigitalFragment and HistoryBinFragment override setupAdapter. Both are meant to be the one base-class hook that receives the CurrencyFormatter and DateFormatter and builds the adapter. The EDS fragment also hands its adapter over by assigning the adapter property; the siblings call setAdapter(...). Its presenter factory calls subcomponent.historyEdsPresenter(). I am consolidating the hook under one name, setFormatters, across all history fragments. The subcomponent accessors move to a get…Presenter form, so the EDS override and factory must follow or they stop resolving.

I am switching to setAdapter(historyEdsAdapter) to match the siblings. I am not keeping the property assignment, because the base's setter probably is not exposed as a property here. That still needs a check. The historyEdsAdapter field is still created inside the hook, so bindDeals must only run after it. Other callers of the old names need a look. A test should check that the fragment gets its presenter through getHistoryEdsPresenter(). It should also check that bindDeals, once the formatters are set, fills the EDS adapter.